Each time the care team loads, the per-kind member id lists (physician, service, location, contact) keep every id they ever held. A member removed from the team stays marked as a member, and repeated loads pile up duplicates. The marks should match the team as it is now.

When a response arrives with a non-null body, the fragment appends the ids from filterByMemberType for PHYSICIAN, SERVICE, LOCATION and CONTACT onto mPhysicianMembers and the other lists with addAll. Nothing clears them first, so every refresh adds ids on top of the earlier ones. A member deleted since the last load is never dropped, and ids repeat. I'll assign the freshly filtered lists instead of appending. The null-body case for non-2xx responses still leaves the lists and adapter as they were.

Assigning new lists only works if these fields aren't final and filterByMemberType returns the same list type. Anything that took a reference to the old list would keep the stale one, so I still need to check who reads these fields. The adapters' id handling also has to replace rather than accumulate, which the new addCareTeamIds does by clearing first. A test should load twice with different member sets and expect only the second set, with no duplicates. It should also check that a null body keeps the previous lists.